BattleEventHandler is hard to read because its names mislead. The field holding the actor passed in at construction is called `battle`, although it is an actor whose dialog id is checked and cleared on defeat. The event passed to `handleEvent` is called `gameState`, although it is a single event carrying a target, a source and a type. The class comment repeats the wrong name. The names should say what the values are, so later readers don't misread the hit and spawn logic. Behaviour must stay exactly the same.

Right now `handleEvent` takes a `GameEvent` named `gameState`. It reads `gameState.target` as the actor being handled and `gameState.source` as the attacker when the type is -4. It branches on `gameState.type` for -4 and -14. The constructor stores an `Actor` in a field called `battle`. On defeat, the handler plays `battle.dialogId` once, provided it isn't already -100, and then sets it to -100. Neither name matches its type or its use, and the javadoc says "gameState.target", which repeats the confusion.

I'll rename the parameter to `event` and the field and constructor argument to `actor`, and fix the doc comment to say `event.target`. I considered something more specific for the field, such as `dialogOwner`. But all the class knows is that it is an `Actor` whose dialog id gets consumed once. I don't know from here whether callers always pass the target itself, so the neutral name `actor` avoids claiming a relationship I can't confirm. I'm leaving the magic numbers -4, -14 and -100 alone to keep this a pure rename.

One possible catch is a local variable or another field called `actor` or `event` elsewhere in this method that would shadow or clash with the new names. The middle of `handleEvent` needs a look before renaming. Because the renamed identifiers are a private field, a constructor parameter and a method parameter, nothing outside the class should need to change. Behaviour doesn't change, so no new test is strictly needed. If one exists or gets added, it should confirm two things: a -4 hit that brings hp to 0 or below shows the dialog only once and leaves `dialogId` at -100, and a -14 event still goes down the spawn path.